On the closed-loop feedback screen, the probability the user picks with the radio buttons is ignored. The form keeps whatever probability came with the bill, so both the completeness check and the saved data can disagree with what the user chose. Deleting an attachment also matches paths without regard to case. That can remove the wrong file, and it does not fit with how duplicates are checked when files are added. Both should follow exactly what the user did.

When the activity reads the form in the editing branch, it pulls description, brief and creatorSuggestion from their inputs but never reads probability. The field keeps the value loaded from the bill, and isFormIncomplete tests that value for "0 or less". I will map the radios directly: mustRadio gives 1, highRadio gives 2, lowRadio gives 3. If none is checked, the current probability stays as it is, so a bill's loaded value still counts. I choose this over resetting to 0, because a reset would wrongly mark a loaded bill as incomplete. The isFormIncomplete comment needs to say the value is either chosen or loaded.

In deleteAttatchment, equalsIgnoreCase can treat two distinct paths that differ only in case as one file. The add paths elsewhere already skip duplicates with a case-sensitive contains, so switching to equals makes deleting match adding. I'll make the same change in the other attachment-deleting screens and update their comments. A null location still removes nothing, and the break after the first removal stays, since the size is cached. Tests should pin down three things: a picked radio decides the probability; with no radio picked the bill's value stays; and deleting a path that differs only in case leaves the list unchanged.